The default-calendar helpers in the util package are scattered top-level functions, not collected in one place. Callers such as LocalCalendarModel should reach the default calendar through a single grouped home, so the defaults are easier to find and maintain. The fallback behaviour must stay the same.

LocalCalendarModel reads a JSON string, and when it is null or empty it builds a fallback with the top-level createDefaultCalendar from works.jubilee.timetree.util. Otherwise it deserializes an OvenCalendar with Gson. The default-calendar helpers now live as members of a DefaultCalendars object, next to defaultCalendarColor, which is marked @JvmStatic. The old top-level import therefore probably no longer resolves. I import DefaultCalendars and call DefaultCalendars.createDefaultCalendar() at the fallback. I could instead import the member function directly, but the qualified call makes it clear where the default comes from.

The null-or-empty branch and the Gson path keep their behaviour. Every other caller of the old function needs a look too. Java callers probably depend on a static annotation on the member. A test should pin down that a null or empty JSON value still yields the default calendar and that valid JSON still deserializes.